When one call processes several customer items, an existing customer's OWNER_ID carries over to the items after it. A new customer that follows an existing one gets the wrong owner instead of the default of one. Each item should get its own owner value.

Inside the per-item loop, ownerId is declared outside the loop and is only assigned in the existing-customer branch, from custRs's first record's OWNER_ID. The existing comment even says that once this happens, later items start from that value rather than ONE. So for a batch where an existing customer comes before a new one, the new customer inherits someone else's owner. The cause is state leaking between iterations.

The smallest fix is to reset ownerId to BigDecimal.ONE at the start of each item's try block, next to the other per-item initialisations like prsnlId and the two flags. That way the existing-customer branch still overwrites it for that item only. I prefer this to moving the declaration into the loop because ownerId may be read after the loop or in catch handlers, and I still need to check that. I'll update the comment so it matches the new behaviour. A test should send an existing customer followed by a new one and assert that the second one gets owner one. It should also confirm the existing customer keeps its stored OWNER_ID.